The JSON parser classes, such as SiteTourInfo, EngineeringInfo, ConciergeInfo and ScreenInfo, mix their indentation. Field declarations and method headers use four spaces, some body lines start with spaces followed by a tab, and deeper lines use spaces again. The rest of the Java code, including the test classes, indents with tabs. Because of this mix, the parsers render unevenly in editors and are tedious to diff and review. The parsers should use tab indentation consistent with the surrounding code, and their parsing behaviour should stay exactly as it is.

In SiteTourInfo the five public fields (title, imageName, tourItems, sectionId, tourTimes) and the parse method header sit at four spaces. The local declaration and the try and catch lines begin with a run of spaces and then a tab. The try body is indented with twelve and sixteen spaces. Editors with different tab widths show this as a jagged block, and any future edit risks whitespace noise in review. The sibling parsers EngineeringInfo, ConciergeInfo and ScreenInfo have the same pattern, so I am fixing them together rather than file by file. The test code beside them, such as CardsTest, already uses tabs.

The plan is to re-indent each class body with tabs at one tab per nesting level. I will touch only leading whitespace. The column alignment between a field's type and its name, as in "String    title", uses internal spaces, and I will keep those spaces so the columns still line up. I could run a formatter over the whole project instead, but that would rewrap braces and other lines and mix real changes into a whitespace pass. A targeted re-indent keeps the change easy to verify as whitespace-only.

Nothing semantic changes. SiteTourInfo.parse still reads "d", MainTitle, BackgroundImage, the SiteTours array (TourTime and SiteTourId) and the Gifts array (GiftName). It still logs err.getMessage() under the "SiteTourInfo" tag and returns info, which its catch block resets to null. The other parsers keep their own catch bodies as they are. The edge case to watch is a line that ends up with stray trailing or mixed whitespace, so I will check that every leading run is pure tabs. No new test is needed for the formatting itself. Existing tests that parse these responses should keep passing unchanged, and a whitespace-ignoring comparison of each file should show no difference.